AccessTokenManager no longer fits the shared code it builds on. Its base class now expects a nullable params type, and the app-info, request-params and token-info classes now offer property access and copy() in place of the getter, setter and clone() calls it still makes. ClientTokenManager has already been brought in line. AccessTokenManager needs the same treatment so the module builds again. Its behaviour must not change: the shared request user id is set on authorize, restored on init and emptied on clear, and each fetch or refresh works on a snapshot that leaves mData alone.

Today AccessTokenManager extends AbsTokenManager with AccessTokenParams as its params type. It reads the client key with HostContext.appInfo.getClientKey(). It sets the shared request user id through BaseNetRequestParamsSupplier.setUserId(...) in three places: supplyAuthorizedUserId, clear() and init(). It snapshots its data with mData.clone() before a fetch and in refreshActual. The manager's own logic is fine. What changed is the surface of the code around it, and the call shapes here no longer match.

ClientTokenManager shows what the base class wants now. Its type argument is nullable (FetchClientTokenContext?), fetchActual returns an Observable, and the constructor argument is named dataClass. So I declare AccessTokenManager with AccessTokenParams? as the type argument. refreshActual already takes AccessTokenParams?, so it matches once the type parameter is itself nullable. The constructor here passes its arguments by position, so the rename of the class argument does not affect it. The other member overrides of the base class probably need a quick check against the new signatures. Elsewhere, HostContext.appInfo.isDebug is already read as a property in BaseConfig. That supports writing appInfo.clientKey, and probably BaseNetRequestParamsSupplier.userId as an assignable property, though I still need to confirm both exist. I keep the `?: ""` fallbacks, so a missing openUid still clears the id to an empty string.

The step that needs care is moving from clone() to copy(). The comments say later steps update the snapshot, not mData. If copy() is a data-class copy, it is shallow. Fields such as openUid and accessCode are probably plain strings and safe to share. If AccessTokenInfo holds anything mutable, though, a shallow copy would let the request chain write into mData through the shared reference. I need to look at AccessTokenInfo's fields before relying on copy(). The other option is a custom deep copy, but that only makes sense if such a field exists.

Tests should pin these points:
- init() publishes mData.mOpenUid as the user id, or "" when it is null.
- clear() resets the user id to "".
- A successful authorize publishes the new openUid.
- Changing the snapshot during a fetch or refresh leaves mData's fields untouched until the manager commits the result itself.
- refreshActual accepts a null params argument.